A guest who opens My Re today is dropped into the R-coin screen, which has no R-coin state to show for them. My Re should instead send a guest to registration, the same way Get Re does, and bring them back to My Re once they are a member.

Right now ReActivity's onResume shows the loading indicator and calls getRcoinApi().hasAccessToken() for anyone who reaches it. A guest has no member token, so there is nothing meaningful to fetch or display. The fix belongs in onResume, before the loading work starts. I check SettingsStore.hasMemberToken against getRealm(). If there is no token, I open registration through AppNavigator.MemberNavigator.openRegister, passing Destination.MY_RE.buildModel() so the user probably lands back on My Re after signing up. Then I finish() and return, so the activity doesn't linger or start its API call.

I put the check here rather than at each caller of openMyRe so that every entry point is covered. Doing it in onResume also catches a return to the screen after the token is gone. This needs the Destination and SettingsStore imports.

A Robolectric test should set MEMBER_TOKEN to an empty string, open My Re from HomeActivity, and assert that the next activity is RegisterActivity.